Code outside the generic bottom sheet, such as the observer that applies incoming sheet data, cannot reach the sheet's horizontal buttons row or its bottom separator. It therefore cannot hide them when the left or right button data is missing. Outside code also has no supported way to move the sheet's list to a given item or back to its first item, which some data updates need.

In BaseGenericBottomSheet, `horizontalButtons` and `bottomNitroSeparator` are private, while most sibling views (`recyclerView`, `overlay`, `leftBottomButton`, `bottomContainer`) are already public lateinit fields. BottomSheetChangeObserver is being brought in line with the sheet's real names: `overlay`, `setHeaderData`, `setButtonClickListener`, and `horizontalButtons` in place of names like `gbsOverlay` and `horizontalButtonsLinearLayout`. When either horizontal button's data is null, it sets both the row and the separator to GONE. It can only do that once those two fields lose `private`. The separator reference in the observer probably also needs renaming to `bottomNitroSeparator`, and I still need to check that.

For scrolling I am adding two small methods on the sheet instead of letting callers use `recyclerView` directly. That keeps everyone on the sheet's existing `smoothScroller`. I believe it is set up to snap the target to the top, but I should confirm. It also keeps "go to top" an instant `scrollToPosition(0)` rather than an animation. If `layoutManager` is null, the safe call makes the smooth scroll a no-op. Calling either method before the views are bound would hit an uninitialised lateinit. A test should check three things. First, the smooth scroll starts with the requested target position. Second, the top call lands on item 0. Third, the observer hides both the horizontal row and the separator when either button's data is absent.